Three problems live in LayerBlockContext. When switching to a new layer block fails because its node block cannot be resolved, the context still records the new block as current. Retrying the same block then becomes a no-op with a stale Context and variables. The SNMP trap sender never releases the SnmpContext it opens, so each trap leaks it. The command message in the trap uses the platform default charset instead of MS932, which garbles non-ASCII text. All three should be fixed.

In setCurrentLayerBlock, current_ is assigned before the try block. Only after that does the code call nodeBlockContext_.setCurrentNodeBlock, build a new Context from the type dictionary, and clear variables_. If resolution throws CannotResolveException, the caller gets a CommandContextException, but current_ already points at the failed block. The same-block guard then skips any retry, so the old Context and variables stay paired with a block they don't belong to. My fix is to pass current straight into setCurrentNodeBlock and assign current_ only as the last step inside the try, once everything has succeeded. I'd rather do that than reset current_ in the catch, because the prior value stays intact on failure without extra bookkeeping. It's worth checking whether nodeBlockContext_ itself can be left half-updated when an exception is thrown.

In the trap method, the SnmpContext is declared inside the try and never destroyed. I'll hoist it to a null-initialised local and call destroy() in a finally block, guarded by a null check, so the guard covers a failure in the constructor itself. The operation field already encodes with MS932, but commandMessage calls getBytes() with no argument. For consistency it should use MS932 too, and the checked encoding exception is already covered by the existing IOException catch. A test should show that a failed block switch leaves getCurrent unchanged and that a retry re-attempts resolution.